The leaderboard helper refers to Play Games and sign-in APIs through short, unclear member names (GoogleSignInOptions.b, submissionData.a() and .b()). These are unreadable, break against the published library API, and hide what is being logged. Use the documented names so the helper builds and the logs make sense.

In signIn, the GoogleSignInClient is built from GoogleSignInOptions.b, a field whose meaning I can't read from its name. The public API offers DEFAULT_GAMES_SIGN_IN, which is the option Play Games sign-in needs, so I'm switching to that. Both the silent path through silentSignIn and the interactive path depend on this client, so this is the fix that matters most. In the score submission success listener, the two log lines call submissionData.a() and .b(). ScoreSubmissionData exposes getLeaderboardId() and getPlayerId(), which are probably what those calls were meant to be, so I'll use those and leave the log tag and message prefix as they are.

Using the documented accessors is better than keeping the opaque members, because those are unlikely to resolve against a normal library dependency. Other spots in the project that use similar short member names still need a look. To check this, I should compile against the Play Games library and manually confirm that silent sign-in and score submission both log the leaderboard and player IDs.